Several UI tests each pick up the drawer's NavigationView by hand and fire menu items through `getMenu().performIdentifierAction`. Other tests also keep their own private copies of small steps such as typing into a field, reading a dialog's message and pressing its button. This makes them noisy and likely to drift apart. Tests should read as plain user steps built from one shared vocabulary.

Right now `everyDrawerDestinationOpensItsScreen` looks up `R.id.nav_view` on the activity returned by `loginAs`. It then calls `performIdentifierAction` on that view's menu for each destination id. LoginTest, ProfileAndAboutTest and MapTest repeat the same two-step dance. LoginTest also keeps a private `type` helper, and MapTest casts `ShadowDialog.getLatestDialog()` to AlertDialog to read the message and click a button. I want these steps in the shared `AppTest` base, as `drawer(main, id)`, `latestDialog`, `message` and `press`. Most tests then keep the `MainActivity` and say `drawer(main, id)`.

SettingsTest already has an `open(main)`. It would read ambiguously next to a new shared helper, so I'll rename it `openSettings`. Probably `AppTest` needs a look to make sure nothing else there clashes. With those helpers in place, the unused NavigationView imports go away. The loop over DESTINATIONS has to behave exactly as before: every screen opens, does not finish itself, and shows some text.